The genre list screen still refers to the project's older names for its shared pieces: the localization helper, the string default helper, the main controller, the artist list screen, the now-playing screen, the back-navigation stack and the two screen interfaces. Sibling screens such as the album list, artist list and settings form are being moved to one consistent set of names, and the genre list must follow so the whole UI layer builds against the same classes. Nothing the user sees should change: same labels, same commands, same navigation and playback.

Right now GenreList implements Pageable and Screen. It builds its commands and title through Strings.localize and formats each genre row with ItemFactory.orDefault. Its command handler reaches through MidletApp to an AlbumListView2 for the artist list, uses PlayerState to open the player, and calls Navigator.goBack for Back. The sibling screens are moving to TickerProvider and ScreenInfo, Localizer.localize, Util, MainController, NowPlayingCanvas and BackTrackStack. ArtistListScreen2 is also switching from Localizer.getString to Localizer.localize. So GenreList is the one holding the old vocabulary. Once the rest of the code settles on the new names, it will either stop compiling or keep a second set of names alive for no reason.

I want a pure rename that keeps every behaviour as it is. The interface list becomes TickerProvider, ScreenInfo, CommandListener. Each Strings.localize call becomes Localizer.localize with the same keys ("Open", "Play_Genre", "Shuffle_Genre", "Back", "Genres", and the singular and plural Artist, Album and Track forms). ItemFactory.orDefault becomes Util.orDefault. In the open branch, the local that holds MainController.artistListView is now typed ArtistListScreen2. I keep the variable name localAlbumListView2 for now, even though it reads oddly, to keep the change small. The play branch calls NowPlayingCanvas.openPlayer and NowPlayingCanvas.getInstance(null).setBrowsingCommands before Playback.playTracks. The shuffle branch keeps its order, calling openPlayer, then playTracks, then Playback.shuffle. Back goes to BackTrackStack.goBack.

One alternative the code invites is keeping the old names as thin forwarding shims, so GenreList wouldn't need to change yet. I'd rather not. The album list and settings form are already being moved directly, so shims would leave two names for every helper and make it unclear which one is real. Another option is to touch only what breaks. But the interfaces, localizer and controller names all move together across the sibling screens, so doing them together here keeps the screens uniform.

There are a few things to confirm before I'm done. Localizer.localize must take a key and return a String just as Strings.localize did. MainController.artistListView must be declared as ArtistListScreen2, and setArtists must still accept a Vector. NowPlayingCanvas must expose the static openPlayer(Vector) and getInstance(...) that PlayerState had. TickerProvider and ScreenInfo probably declare the same methods that Pageable and Screen did, so GenreList's existing implementations should still satisfy them, but I need to check that. Anything else that refers to GenreList through the old interface types, such as code that checks whether the current view is a Screen or Pageable, also needs updating.

A test should pin down that nothing observable moves. The localized command labels and the "Genres" title should be unchanged. A genre row should still read as the name, or the default for an empty name, followed by the count and label in parentheses. Open should hand the selected genre's items to the artist list and switch to it with the back flag set. Play Genre should open the player with browsing commands and queue the tracks. Shuffle Genre should queue the tracks before shuffling. Back should return to the previous screen.